The application class does not build against the refresh library the app now uses. Its imports still point at the old com.scwang.smartrefresh packages. It also calls methods whose names are unclear and that the library does not offer: a two-argument H on the refresh layout, k on the footer, and c and a on the logger settings. The global defaults should keep their intent: header primary colours, a 20 drawable size on the classic footer, a method count of 3, hidden thread info and full log level. They need to be written against the library's real, readable API so the project compiles and stays maintainable.

Right now MyApplication registers a default header creator that casts the layout to SmartRefreshLayout and calls H with two resource ids. It then returns a ClassicsHeader. The footer creator builds a ClassicsFooter and calls k(20) on it. Logger.init("sampleapp") returns Settings, and the code calls c(3) and a() on it before setting LogLevel.FULL. These short names mean nothing to a reader. Against the current library, neither the imports nor the calls resolve, so the whole application class fails to build.

The cause is twofold. SmartRefreshLayout moved to com.scwang.smart.refresh.*. ClassicsHeader and ClassicsFooter now live in the header and footer subpackages. The creator interfaces now sit under layout.listener rather than api. On top of that, the method names are wrong. From the arguments and context, H(int, int) is setPrimaryColorsId and k(20) is setDrawableSize. On the logger Settings, c(3) matches methodCount and a() matches hideThreadInfo. I keep every argument as it is, including the two integer colour ids. Swapping those for R.color references would be nicer, but I would have to confirm which names they map to, so I leave them alone for now.

I could try to keep the old artifact on the classpath instead. But the other screens are already moving to the new packages, and mixing both would leave duplicate SmartRefreshLayout types. So I migrate every import to the new packages. The same pattern holds elsewhere. WithdrawRecordActivity, RebateOrderActivity and TeamMemberFragment use F, l, w, s, t and E. These become setOnRefreshLoadMoreListener, autoRefresh, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setNoMoreData. RebateOrderActivity also needs real onRefresh and onLoadMore overrides, and its @BindView annotations need ids. Adapter fields named list become dataList in GoodsSearchActivity. Any remaining callers still need a look.

The main check is that the project compiles. Beyond that, a quick test on a screen with a refresh layout should confirm three things. The classic header appears with the configured primary colours. The footer icons use the smaller drawable size. Logger output shows three method lines and no thread info.